The nav drawer test on the main screen only checks that each menu item opens its screen after sign-in. It never checks the drawer header, which should show the signed-in account's login. If the header stays blank or shows the wrong name, nothing catches it. The test should also confirm that the header names the signed-in account. The header may fill in only after some work finishes on the main thread, so the check has to allow for that rather than failing at once.

Today the test builds a MapActivity with the intent from AppSignIn.signIn(server) and finds the NavigationView. It clears any pending started activities and then taps each menu id in an ordered map of menu item to activity class, asserting which screen opens. Nothing looks at the header. Job J4's promise that the signed-in user sees who they are in the drawer is therefore untested.

I plan to look up the header TextView by R.id.nav_header_text and compare its text with AppSignIn.LOGIN. The header is probably filled in asynchronously, after the account loads via the local service, so it may still be empty right after setup(). A single idle of the main looper could be enough, but I can't be sure how many posts or callbacks stand between setup and the text being set. I'll loop instead: keep calling ShadowLooper.idleMainLooper() until the text equals the login or a 5000 ms wall-clock limit passes. After the loop I assert equality either way, so a timeout fails with a clear expected-versus-actual message rather than hanging. I use contentEquals in the loop condition because getText() returns a CharSequence.

The header check runs before clearNextStartedActivities(), so any activity started while idling is discarded and the menu-item loop is unaffected. I'll rename the test and update the class comment so both mention the header. No other file needs to change, assuming nav_header_text and LOGIN already exist.